Sharing a link that points straight at a large file (a video, an archive) makes the metadata fetch read the whole body into memory, because page size is unlimited today. A page whose connection drops partway through the body also needs clear handling. A bounded page size is wanted: normal pages, including big ones with embedded JSON, should still be read in full. For an oversized body, whatever was read within the limit should be used. A cut-short page should give a plain result carrying only the URL, so sharing still works.

Right now `extractMetadataPage` builds its Jsoup connection with `maxBodySize(0)`, which removes Jsoup's body cap entirely. The reason was sound: some pages carry large embedded JSON that we parse for titles and images, and the default cap cut them off. The side effect is that a directly linked big file is downloaded and buffered in full just to look for a `<title>`. I'll replace the zero with a shared `MetadataExtractor.MAX_PAGE_BYTES` constant. That keeps ordinary heavy pages intact and stops reading past the limit. A hard failure on oversized bodies would throw away a title that is usually sitting right at the top, so I'd rather keep what was read. The constant lives on `MetadataExtractor` so both code paths and the test use the same number. I'll also rewrite the comment next to the connection to say this.

The truncated case is different. When the server sends headers and then drops mid-body, reading the body fails. I want `extractMetadata` to come back with `PageMetadata(null, null, null, url)` and not a partial parse or an escaping exception. The error handling there still needs a look to confirm it lands on that fallback. Catch-all blocks around suspending calls must not swallow coroutine cancellation, so rethrowing `CancellationException` before a generic `catch (e: Exception)` is the pattern. The connection-test helper gets that treatment too.

The test should pin down both cases. First, a raw `ServerSocket` on loopback that replies with a chunked header and one chunk containing `<title>Cut</title>`, then closes; the result must equal the URL-only metadata. Second, a `PageServer` page whose title comes first, followed by filler of `MAX_PAGE_BYTES` and then a description meta tag. Both `extractMetadata` and `extractMetadataPage` must report the title and a null description.